Across the game-data fetching and request-error code, calls carry explicit casts that add nothing: a `(Map)` on the request parameters and a `(Throwable)` on exceptions passed to `Log.e`. They clutter the code and hide the real types. Remove them, keeping behaviour exactly as it is.

In ClassifyTabsTask the parameter map is cast with `(Map)params` before it goes to `HttpUtils.requestObject`, and the caught exception is cast with `(Throwable)exception` before `Log.e`. An `Exception` already is a `Throwable`, so that cast does nothing. The `(Map)` cast turns a typed map into a raw one, which probably only hides a generic type. The same pattern shows up in GameInfoTask, AdConfigTask, GameDataFetcher (including `(TaskExecutor.Task)` around new tasks and the anonymous task) and the login and refresh error callbacks, so I'll clean them all together rather than one file at a time.

Dropping the casts changes no runtime behaviour. Parameters, URLs, log tags and messages stay the same. One edge case still needs a look: the declared type of `params` has to match what `requestObject` accepts. If it is generic-mismatched, removing the raw cast could fail to compile. The real check is that the project builds cleanly. Existing behaviour tests on request and logging need no change.